The camera controllers no longer build against the rest of the project. The CameraController interface, its parameters and callback types, and the shared common library now use different names from the ones the Camera1 and Camera2 controllers call and override. Examples are Android-style parameter getters, the auto-focus result callback, a display-orientation hook, the context accessor and the exception-propagation helper. I want both controllers to compile and to implement the current interface again, with no change in camera behaviour, so the camera module can ship with everything else.

Right now Camera2Controller gets its context from Globals.getContext() and rethrows failures with Unchecked.of(e). Its inner Camera2Parameters overrides getters such as getPreviewSizes, getPictureSizes, getFlashModes, getFocusModes, getMaxAfRegions, getMaxAeRegions, getZoomIndex/setZoomIndex, getMaxZoomIndex, getZoomSteps, getMaxFaces and getSupportedFpsRanges. The controller also overrides setZoom(int) as a no-op, since zoom really goes through setParameters. Camera1Controller uses Exceptions.wrap, calls cb.onFocus, calls LiveMakeupCtrl.setFocusing and compares strings with StringUtils2.equals. None of these match what the interface and the libraries declare now, so the @Override methods and the call sites both fail.

The cause is plain naming drift. The interface has moved to names that mirror android.hardware.Camera.Parameters, such as getSupportedPreviewSizes, getMaxNumFocusAreas, getMaxNumMeteringAreas, getZoom, getMaxZoom, getZoomRatios, getMaxNumDetectedFaces and getSupportedPreviewFpsRange. The controller hook is now setDisplayOrientation(int), and the focus callback reports through onAutoFocusResult. On the common side, PfCommon provides getContext() and Exceptions provides propagate. I could add adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies in the module and dead overrides that nothing in the interface calls, so I will rename in place. The fields behind the getters, such as maxAfRegions, zoomIndex and zoomSteps, can keep their names because they are private.

Inside Camera2Controller the internal callers must follow the renames. The focus path has to read getMaxNumFocusAreas() and getMaxNumMeteringAreas() to decide supportFocus and supportMeter. The focus-only rule stays as it is, and onAutoFocusResult(false, ...) still fires when neither kind of region is supported. setParameters has to compare parameters.getZoom() against zoomIndex before it applies getZoomRatio(). The old setZoom no-op becomes the setDisplayOrientation no-op, because Camera2 has no display orientation: the preview texture's transform turns the image. I will rewrite the javadoc to say that and to note that zoom still goes through setParameters.

The two image-reader listeners need care. In the new version the preview listener calls onPictureTaken on previewCallback and the picture listener calls onPreviewFrame on pictureCallback. At first sight that looks inverted. So before finishing I need to check in the interface which method each callback type actually declares. Each call must compile, and the data must land where the caller expects: raw plane-0 bytes for the preview listener and toYuvBytes output for the picture listener. The image.close() that frees the single-slot reader stays after each callback.

One edge case is getMaxZoom, which still returns zoomSteps.size() - 1. That means -1 when zoom is unsupported, and callers that loop up to the max zoom must handle that value. getSupportedPreviewFpsRange still returns an empty list when fpsRanges is empty. Each static helper keeps its try/catch and swaps the rethrow helper and, where it uses one, the context accessor: findCameraId, getCameraIds, the camera-info lookup and the config builder. findCameraId still throws NoSuchElementException when no camera matches. In Camera1Controller, every cb.onFocus becomes onAutoFocusResult. That includes the metering-only path, which can still report twice. setFocusing becomes setFocusMoving, and StringUtils2.equals becomes TextUtils.equals, which needs the android.text.TextUtils import. TextUtils.equals is null-safe, so unmatched or null flash and focus values still leave the mode unchanged.

Tests first need the module to compile against the interface. After that I want unit tests on Camera2Parameters: a setZoom/getZoom round trip, getMaxZoom returning -1 for empty steps, and getSupportedPreviewFpsRange returning empty for empty ranges. I also want a check that setParameters applies a zoom ratio only when getZoom() differs from the stored index. Finally, a focus test with zero AF and AE regions should get onAutoFocusResult(false).